In the service-tools job tests, switching to a second user on the same device needs a separate helper that first clears the stored token and then logs in. The plain login helper should handle a second login by itself, so every test can call it for any user. Otherwise a repeat login may wrongly count as successful.

Right now ServiceToolsJobsTest has a private loginAgain helper. It sets MallApplication.userToken to null and then calls login(phone). The shared login in JobTest waits until MallApplication.userToken is no longer null. If a token is still stored from an earlier user, that wait succeeds at once, before the new login has finished. loginAgain works around this, but only for this one test class. Any other test that logs in twice with plain login would move on too early and could check the wrong user's state.

The fix I prefer is to clear the token inside JobTest's login itself, right before tapping btn_login. That way the wait always means this login produced a token. Clearing it earlier, before the form is filled, might be undone by whatever the login screen does at startup, so clearing just before the tap is the tighter choice. Once that is in place, loginAgain is redundant. I delete it and switch its two callers to login: the authorization-template check under BUYER_PHONE, and the new-buyer flow under NEW_BUYER_PHONE, which then asserts that userType is "1". The doc comment that sat on loginAgain ends up without a method under it and should go too. The existing tests should pin this down by passing unchanged after the switch to login.